In ModuleManager, the two dependency-filtering loops keep the dependency name currently being checked in a local variable called `cajoDependModule`. The "cajo" prefix is unclear. Nothing in the loops ties the value to any Cajo-specific mechanism: it is just the name of a module the current module depends on, looked up in `moduleInfoTable`. The name misleads anyone reading or maintaining the filtering logic. I'd like the variable to have a neutral name that says what it holds, with no change to behaviour or to the debug log text.

Both filtering passes in ModuleManager, one around line 1001 and one around line 1113, follow the same pattern. They walk `newV` and fetch each module's `ModuleInformation` and its `dependModules` vector. For each entry they check whether `moduleInfoTable` contains that dependency. If it does not, they log a debug message saying which depended module will not be loaded, then mark the current module. The local holding each entry is declared as `cajoDependModule`. That prefix suggests a link to some specific transport or library, but the loops only use the value as a plain string key. Its meaning is "the dependency currently being checked."

I'll rename it to `dependModule` in both methods. That matches the vector it comes from, `dependModules`, and the `checkMod`/`modInfo` naming around it. I could move the declaration into the inner loop or switch to typed iteration, but I'm staying with a pure rename. The variable is still declared before the outer loop and reassigned inside the inner loop, as it is now. That keeps the change purely cosmetic and easy to review. The log message concatenates the variable between fixed text, so the emitted string stays identical.

The variable is local to each method, so no other code refers to it. I still need to catch every use site: the declaration, the assignment, the `containsKey` check and the log concatenation, in both methods. A missed one would fail to compile, so a build is the main check. If there are existing tests for the filter behaviour, they should keep passing unchanged. No new test is needed for a rename.